The URI-to-image helper leaves resources open. The input stream opened from a content URI is not closed, and neither is the MediaStore query cursor on every path. Both should be released however the function exits, including early returns, so repeated image picks do not leak file descriptors or cursors.

Right now the function opens an InputStream with contentResolver.openInputStream(uri) and works inside an `if (inputStream != null)` block. That block can return early, for example with "" when getExternalFilesDir(Environment.DIRECTORY_PICTURES) is null. I see no guarantee that the stream is closed on those exits. The content-URI branch queries a cursor and runs only when `cursor != null && cursor.moveToFirst()`. A non-null cursor whose moveToFirst() is false is never closed. There is an explicit cursor.close() on the web-page path, but the DATA-column path returns early with a local path, and that path probably skips the close.

I'll wrap each resource in Kotlin's `use` right at the null check. That way every return and every exception closes it, and I don't have to hunt down each exit and add close calls. For the cursor, I'll split the condition so `use` covers the non-null cursor and moveToFirst() is checked inside it. The existing cursor.close() becomes a harmless double close, and I'm leaving it in place. A test should check that the stream and cursor get closed on the missing-directory return, on an empty cursor, and on the local-DATA return.